The online registration screen loses track of its confirmation after a rotation. If the device turns while "Application submitted successfully" is showing, the recreated activity has to rebuild that dialog. Its OK button should still close the form, and the dialog should still say the same thing. The registration test does not cover this. It also submits only a plain email address, so an address with a plus sign, dots and a hyphen is never checked to be stored unchanged as EmailID. Registrations must survive rotation and keep real-world addresses as entered.

The registration test opens the form through a helper and fills it. It waits for the success dialog, presses its positive button, and checks that the form is finishing. That only exercises the dialog object created in the original activity. Android rebuilds a managed dialog by calling onCreateDialog with its id in the new instance after a configuration change, and nothing checks that this path gives back the same message and the same finishing behaviour. The email used, "tom@mail.example", is too simple to catch mangling of "+" or "-" on the way to the stored application.

I want the test to drive the activity through an ActivityController so I can call recreate() after the submission. The helper hides the controller, so I click the dashboard tile myself and build HospitalOnlineRegistration from nextStarted(). The result dialog's id appears to be 256, so after recreating I call onCreateDialog(256) on the new activity, show it, and read R.id.dialogue_text. The text should be "Application submitted successfully". Pressing BUTTON_POSITIVE should then finish the new instance, not the old one. I assert on c.get().isFinishing(), because the original form reference is stale after recreate. I drop the dialog returned by waitForDialog, since the rebuilt one is what matters now. The production side probably needs onCreateDialog to recover the message and the finish action from saved state rather than fields set at submit time, and that still needs a look.

For the address I use "tom.newman+apps@mail-host.example" in both email fields and assert it comes back as EmailID in the stored record, alongside the existing MobileNo, Salutation, CardNo and ActivationLink checks. Related tests get part of this coverage: links and members a rotation, and feedback such an address.